The class that holds download records is named DownloadManager2. The name reads like a second download manager beside DownloadManager, which starts downloads, and it hides that the class only stores records and listeners. Give it a name that says what it is, and update every caller to match.

DownloadIdMatcher checks whether a book list item belongs to a download id. It looks up the record through DownloadManager2.getInstance().getRecord(id) and compares the record's thumb URL with item.bookNumber. The class behind that call keeps records and listener lists: getRecord, getDownloads, addDownload, removeDownload, save, getListeners and findItem, plus the static isTrack. Starting downloads is done by DownloadManager. So the "2" suffix misleads readers. I am renaming the class to DownloadRecords and leaving its behaviour alone, which is smaller and less risky than merging the two classes.

In this file only the import and the one call change; the null checks and the equals comparison stay exactly as they are. The other users need the same update: TaskRelay, DownloadStore, DownloadManager, LibraryDatabase, the javadoc comments that name the class, and DownloadTest, which calls getRecord and findItem. No test should need new assertions. The existing download tests should still compile and pass, which would show the rename missed no caller.